The navigation shell still acts as though much of the app were unfinished. Bottom-bar tabs are greyed out whenever their screen is missing from the graph. Several links, such as peer details, profile, offline maps, the RNode wizard and restore, quietly do nothing unless their route happens to exist. Now that every screen is wired in, those guards only hide problems. There are also gaps. The identity manager cannot be reached from Network Status. Settings has no entry for Network Status. An incoming "import identity" text intent does not open the identity manager with the text filled in. Calls cannot be started from a conversation. Leaving the NomadNet browser does not end the browsing session. I want every tab and link to open its screen, and these paths to work.

Today `ColumbaNavHost` protects a number of links with `navigateIfInGraph`. It checks `graph.findNode(routePattern)` and navigates only when the node exists, so a tap on a missing screen silently does nothing. The bottom bar does the same thing through `enabled = backStackEntry != null && navController.graph.findNode(tab.tabRoute) != null` on each `NavigationBarItem`. The doc comment still promises that "a tab whose route has no screen in the graph is shown disabled". All of this was scaffolding for a graph that was still being filled in. The routes it guarded, namely announce_detail, my_identity, rnode_wizard, offline_maps and the migration route, now have composables. The guard turns a real mistake, like a mistyped route, into a dead button instead of a crash that a test would catch.

So I remove the helper completely and call `navController.navigate(...)` directly. I also drop the `enabled` expression on the tabs and trim the doc comment to match. I could keep the helper as a safety net, but it would keep hiding broken routes. A plain `navigate` throws on an unknown route, and that is what I want tests to surface. The stale comment in the Settings block about the Pyxis updater having no route also goes, since that route exists. Removing `enabled` also drops the `backStackEntry != null` part. I am fairly sure a tap before the graph is set is not a realistic case once the NavHost composes, but it is worth a quick check.

Next, the missing paths. `PendingNavigation.ImportIdentityFromText` needs a branch in the pending-navigation `when` that navigates to "identity_manager". The identity_manager composable then passes `importText` from `pendingNavigation` when it is that kind, so the screen can prefill the base32 text. `IdentityManagerScreen` has to accept that parameter. I will need to look at how the screen consumes it, and whether the pending value is cleared afterwards so a later visit is not prefilled again. The Network Status screen (`Screen.Identity.route`) gets `onNavigateToIdentityManager`. Settings gets `onNavigateToNetworkStatus`, which the Settings screen renders as a navigation card using `Screen.Identity.title` and icon. The conversation screen gets `onStartCall` navigating to "voice_call/$it", and that screen needs the matching parameter.

For NomadNet, the browser's back action currently just pops. It should end the browsing session as well, so I route it through an `endNomadNetSessionAndPop` extension next to `openNomadNetPage` in the navigation package. It has to work when the browser was opened from several pages deep. Whether it pops every nomadnet entry or only one is a question for that helper's implementation, which I still need to write carefully.

Tests need updating. MainActivityTest currently partitions tabs into those with and without screens and asserts the latter are not enabled. That becomes a test that every `NavTab` entry is enabled, opens its screen, and that returning to Chats keeps one entry per tab. I also want a test that delivers intents through `onNewIntent`. It should check that `ACTION_IMPORT_IDENTITY` with some text lands on "identity_manager" with that text visible, and that `ACTION_OPEN_ANNOUNCE` lands on the announce detail route. IdentityManagerScreenTest should stop using `setContent` and reach the screen the way a user does: Settings, Network Status, then Identities. InterfaceStatsScreenTest should likewise open interface management through Settings instead of calling `navController.navigate` directly, and it should assert that back returns to the previous screen.